Scanning an item via ActionRegisterItem can report success even when the controller has no current box or no current item afterwards. In that case no response flag is set and no error is reported. Such a scan should be treated as a failure and go down the error path.

Today isSuccess is just the result of itemScan(searchKey). The following if requires getCurrentBox() and getCurrentItem() to be non-null as well as isSuccess. If itemScan returns true but either of those is null, the success branch is skipped. Because isSuccess is still true, the error handling keyed on it is skipped too, and the caller gets an ambiguous result. The comment there even describes this gap.

I fold the two null checks into the assignment of isSuccess, so a missing box or item makes it false and the existing error path runs. I leave the later if unchanged, since its checks are now redundant but harmless. I also update the comment. A test should mock itemScan returning true with a null current box, and separately with a null current item, and assert the error path is taken. It should also confirm that a full success still produces the success response.